The storage-permission request at startup passes a bare request code of 1. It is only correct because that number happens to match the code the permission-result handler checks for the update flow. I want the request and the handler to clearly share one code, so that a grant always triggers the update check and cannot silently drift.

In onCreate, after filling BOTTOM_TAB_MAP, the activity checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with the literal 1. Otherwise it calls checkForUpdate directly. The comment above that check admits that 1 "equals MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE", so the grant path reaches onRequestPermissionsResult and starts checkForUpdate only through that coincidence. If someone renumbers the constant, the result stops matching, and the update check quietly never runs after a grant. I'll pass MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE itself instead of copying its value. I'll also reword the comment so it no longer claims a specific number. Changing the handler to compare against 1 would only move the magic number somewhere else.

Runtime behaviour should not change today, assuming the constant really is 1, as the comment says. I should still confirm that onRequestPermissionsResult switches on this constant. I should also check that no other requestPermissions call in the class reuses the same code for a different permission. A test should deny, then grant, the permission. It should confirm that checkForUpdate runs only on a grant and that the already-granted path still calls it directly.